When more than one contact view is mounted, the React Native contact view manager can send a row-click event to the wrong view. Events should always reach the view whose list was clicked. A second problem is that the backgroundColor and foregroundColor props crash the app whenever JS passes a value that is not a valid color string, such as an empty or undefined value. An invalid color should be ignored so the view keeps its current look instead of throwing. The same event-routing problem exists in the chat and conversation managers and should be fixed there too.

The manager stores the most recently created TXIMContactView in the field mContactView. The click listener registered inside createViewInstance reads that field at the moment the event fires and calls receiveEvent(mContactView.getId(), "onRCTEvent", ...). React Native reuses a single manager instance for every view of this type, so once a second contact view is created the field points to it. A click in the first view then reports the second view's id, and the JS handler on the first component never receives the event. The fix is to capture the view in a final local variable, contactView, and have the listener use contactView.getId(). The listener then stays tied to the view it was created for. I keep assigning mContactView because other code in the manager probably still reads it, and those readers need checking separately. The wider option of dropping the field entirely, as the live player manager is doing with per-view maps, is more than this problem needs here.

For the color props, setBackgroundColor and setForegroundColor pass the raw string directly to Color.parseColor. That call throws on a null or malformed value, and the exception escapes the prop setter. I add an early return guarded by StringUtil.isColor from vip.longshop.app.utils, which the chat manager already imports. Invalid input leaves the existing colors unchanged. I need to confirm that isColor handles null and accepts every format parseColor accepts, including named colors and the #AARRGGBB form. Otherwise valid values would be rejected without any error.

Tests should mount two contact views, click a row in the first, and assert that the event carries the first view's id. They should also check that setting backgroundColor or foregroundColor to an empty string, null, or garbage does not throw and does not change the list's background, while a valid hex value is still applied.